The shared toolbar, button and test-semantics helpers have a new, unified API, and the QR-code quick-check screen still calls them by their old names. It no longer fits the rest of the feature, and it will probably fail to build once the old names are gone. I want this screen moved onto the same calls its sibling screens now use: toolbar navigation parameters, the test-semantics setters, and the primary button. The toolbar background should be transparent like theirs. The visible screen and every test tag and recorded test property should stay exactly as they are, so existing UI tests keep passing.

The screen builds a `CaldeTiaToolbar` with `leadingIcon`, `leadingIconContentDescription` and `onLeadingIconClick`, and gives it `Color.Companion.d()` as its background. Inside its `semantics` blocks it records test data through `TestSemanticsProperties.iconResource`, `backgroundColor` and `textColor`. The call to action is `AlratoButtons.AlratoPrimaryButton` with `variant = ButtonVariant.Primary()`. Every other screen in this feature is moving to one naming scheme. The toolbar takes `navigationIconRes`, `navigationIconLabelRes` and `onNavigationClick`. The semantics helpers become `setTestDrawableResId`, `setTestBackgroundColor` and `setTestColor`, called with the receiver and a value. Buttons become top-level composables such as `PrimaryButton`, sized with `heightConstraint = IconSize.…`, though the request-permission `PrimaryButtonRes` takes `iconSize = IconSize.…`. This screen is simply behind.

The mapping is mostly mechanical. The close icon, its `spg_close` label and the `RequestState.Pending` click handler all carry over unchanged. Each semantics call keeps the same token it records now: `ic_close` on the toolbar, `colorOLower` on the column background, and `colorBLower` on the title and message. The comments beside them say these values must mirror what is actually drawn, so I must not touch the values, only the function names. The imports change too: `ButtonVariant` and `AlratoButtons` go, and `PrimaryButton` and `IconSize` come in.

The button is the one place that needs judgement. The old call picked the primary look through a `variant` argument. With a dedicated `PrimaryButton`, the look is implied by the function itself, and the remaining choice is height. I use `IconSize.Large()`, matching the onboarding primary button and the request-permission button. I could have looked for a variant-style parameter on the new API, but the sibling screens show that the new API has dropped that pattern. Text, modifier, `fillMaxWidth` and the `spgQuickCheckQrCodeScreenButton` tag stay as they are.

The toolbar background is the other visible decision. `Color.Companion.d()` is unclear about what it yields. The request-permission and onboarding toolbars both pass `Color.Transparent`, so I switch to that for consistency. Because the scaffold background is `ColorTokens.colorOLower`, the toolbar will probably show that colour through it. It is worth a visual check that the toolbar area does not shift noticeably. Separately, I need to confirm that the new `PrimaryButton` signature accepts the remaining arguments under their current names. The onboarding call suggests it takes `text`, `heightConstraint` and `modifier`, but I should still check the click parameter.

Tests should pin down what the semantics promise. The toolbar node tagged `spgQuickCheckQrCodeToolbar` should report `ic_close` as its drawable id. `spgQuickCheckQrCodeScreen` should report `colorOLower` as its background. The title and message should report `colorBLower`. Tapping the navigation icon should emit `RequestState.Pending`. The button should be found by its tag and render the CTA string. Together these confirm that the renamed setters still write the same properties the existing test matchers read.